The tab strip's callback names don't describe what happens. The add-tab button reports "panel shown". A long press on the selected tab reports "panel hidden". Selecting another tab reports "tab closed", and tapping the selected tab reports "tab selected". The title setters have numbered suffixes. Anyone reading the browser activity or writing tests has to decode these. The names should say what the user actually did.

Right now TabPanel calls onPanelShown from its add-icon click. TabLongClickListener calls onPanelHidden when the long-pressed view is the selected tab. The selection code calls onTabClosed with the new index, and only when it differs from selectedIndex. TabClickListener calls onTabSelected when the tapped tab is already selected. MxBrowserActivity already has comments saying the names are shifted, and its bodies show the real meaning. onPanelShown runs menu_new_page, onPanelHidden shows the tab menu, onTabClosed activates the group, and onTabSelected does nothing. I could keep adding comments, but renaming the TabPanelCallback methods is cheaper. The new names are onNewTabClicked, onTabLongClicked, onTabChanged and onTabReselected, with the interface doc describing the strip's events. canCloseTab already reads correctly, so it stays as it is.

Each renamed method changes in the interface, its callers in TabPanel, TabClickListener and TabLongClickListener, and the activity's overrides, so the compiler catches anything I miss. Any other implementer of the interface still needs a look. I'm also collapsing setTabTitle2 and setTabTitle3 into two setTabTitle overloads, one taking an index and one using the selected tab. The message handler in the activity switches to the indexed one; its position < getTabCount() guard stays. Behaviour should not change. AddonsTest calls the long-press callback directly, so it moves to onTabLongClicked and still expects the tab menu to open.